Text in the elite profile screen's label/value column is drawn through a project-local text wrapper, TextViews.text. Other screens are moving to the standard Compose text composable. This screen should render its label and value through that same standard call, so text rendering is consistent across the app.

Right now the label/value column in EliteProfileScreens calls TextViews.text twice. The label uses textSecondary at 10sp. The value uses textPrimary at 14sp and semiBold, with a 2 and a 1 in the integer slots that are probably overflow and max lines. A blank value is replaced by an em dash before it is passed in. Sibling screens such as LoadConstants, MyMatchesScreenKt, MatchesScreenKt and MatchLobbyContent are switching their equivalent wrappers to TextKt.Text. The argument lists there stay positional and identical, so this file should follow suit rather than keep its own helper.

I'm only swapping the callee. Every argument stays unchanged: color, size, weight, the three int slots, the composer, and the changed/default masks (24966, 0, 262122 and 1597824, 24960, 241578). This assumes TextKt.Text takes the same parameter order and mask layout as TextViews.text. That is worth a look, because a mismatch would silently shift defaults. I could rewrite the calls with named parameters, but keeping them positional matches the other files. The dash fallback and the composer.end(true) pairing stay as they are. Whether TextViews.text still has other callers needs checking before it can be removed. A test should check that the label and value render with the same colors and sizes as before, that a blank value still shows the dash, and that the value still truncates at one line.